The fields on MainActivity that hold the blur screen's state have names that say nothing about their purpose. brushParams2 and historyManager are the applied and edited ToolState. actionQueue, editTools and redoHistory are the applied, edited and default PaintParams. brushState and bufferB are the applied and edited selection. Code in ActivityTask and elsewhere that reads these fields is hard to follow, and it is easy to pick the applied copy where the edited one is meant. I want the fields named for what they hold, applied, edited or default, with every use updated and the behaviour unchanged.

In ActivityTask, the layer-render path takes the selection from activity.brushState. It reads the strength from activity.brushParams2.brush.strength and the per-tool values from activity.actionQueue. It skips alpha reduction when the tool ordinal is 2 and otherwise multiplies pixels only when the alpha is below 1.0. The adjust path passes activity.historyManager into applyAdjustedLayer. The brush path copies activity.editTools into a fresh PaintParams, sets spray amount to 1.0, and reads the tool from activity.bufferB. The class comments already describe these fields as the applied, edited and default sets, so the names are simply misleading. A name like historyManager suggests undo history, but the field is just the edited ToolState.

The fix is a pure rename: appliedToolState, editedToolState, appliedPaintParams, editedPaintParams, defaultPaintParams, appliedSelection and editedSelection. The local variables layerState and brushState in this file become selection, so they stop echoing the old field names. I considered adding accessors or grouping each applied/edited pair into a holder object. That would touch more call sites and change the shape of the code for no behavioural gain. Renaming keeps every access exactly where it is.

I have to keep each mapping exact. The render path must stay on the applied selection and applied paint params. The brush path must stay on the edited selection and edited paint params. applyAdjustedLayer must keep receiving the edited ToolState, in both the isSaving branch and the other one. Because both local variables become selection, I need to check that neither method has another variable with that name. The tool-2 check and the below-1.0 alpha test stay as they are.

Outside this file, the other places that use these fields need the same renames. That includes MainActivity's declarations, showToolPanel and setToolValue, and SelectionOverlay, ButtonRow and SlotPanel. The javadoc on PaintParams, ImageDecoder and ToolState names the old fields and should be updated too. showToolPanel mixes the two kinds: it reads the mode from the applied selection but the tool from the edited one. I keep that mix exactly as it is and do not "tidy" it. Reflection or string lookups of these names would break silently, so I still need to search for any.

Since behaviour should not move, a test should pin down the rendered output for a fixed input. It should run the layer-render path with tool ordinal 2 and with another ordinal whose alpha is below 1.0. It should also run the brush path with isSaving both true and false. It should then assert that bitmapB and bitmapF come out the same as they do with the current names, and that the reset button still copies from the default params.